Several Robolectric tests (ManageTest, ManageTabTest, FilesTabTest) each build the same fake "messenger" app by hand so that the share chooser has a plain-text target. The setup should live in one place, so the share tests stay short and stay consistent with each other.

In ManageTest, the share step of the file-row test builds a ResolveInfo with an ActivityInfo for com.example.messenger/.Send. It then registers it with the shadow package manager for an ACTION_SEND intent of type text/plain, so the chooser opened by the share button has one app to offer. The same six lines appear in the other share tests. A change to the fake app would have to be made in every copy. The duplication is also why this file imports ActivityInfo and ResolveInfo.

AppHost already holds the shared test plumbing, such as app() and run(), so a helper there fits. I'll call it textShareApp(). Each test calls it at the point where it currently builds the ResolveInfo, and the two content.pm imports go away. Behaviour must stay the same: the same package name, class name, action and MIME type. The existing assertions on the started chooser intent are what confirm that nothing changed.